Game resources such as sprite data, maps and text do not load when the game runs on Java 9 or later, for example under a headless emulator in unit tests, so stages and sprites come up empty. Resources should load from the game's own classpath on current JVMs.

Today `newStream` returns early when `unlocked < 1`. Otherwise it opens the stream through `owner.getResourceAsStream`, or, with no owner, through `String`'s class. Callers such as `Player2` and `PlainEnemy` pass `Runtime.getRuntime().getClass()` as the owner. Both `Runtime` and `String` live in java.base. Since Java 9, a class in that module resolves resources through the boot loader, which cannot see the application classpath, so every lookup returns null. The simplest fix is to open every resource through `ShinobiCanvas.class`, which comes from the MIDlet's own loader, in both branches. I keep the `unlocked` check and the "/" prefixing as they are. I am not changing every call site to pass a better owner, because there are many callers and they are easy to miss. One edge case needs care: a relative name in the owner branch now resolves against the SeltaRa package, not against the owner's. The call sites I know of probably pass absolute paths, but that still needs a look.

Tests will need to reach stage data, so I am also making `stageParams` package-private. A test should load a real file such as "/Hero/effect.dat" with a java.base class as the owner and get a stream back. It should also check that `newStream` still returns null while `unlocked` is 0.